When a route config lists success targets but no failure targets, dispatching crashes because the code picks the first failure target from an empty list. Such configs should dispatch normally, with no fallback failure page, and still route success to the first target.

In this branch of RouteDispatcher, successPageId is the first entry of getSuccess_targets(). failPageId comes from the model's getNextNode() only when that node is non-empty and appears in getFailure_targets(). Otherwise it falls back to getFailure_targets().get(0) with no size check. A config with an empty failure list always takes the fallback, because contains() on an empty list is false. So get(0) throws and the dispatch fails.

The smallest fix is to guard the fallback so it reads index 0 only when the list is non-empty. Otherwise failPageId keeps whatever it held before, which is probably null or empty. I still need to check that the code that uses failPageId later handles a missing value. I am not adding a guard for a null failure list or an empty success list. A test should cover an empty failure list with and without a nextNode: dispatch completes without an exception and success still routes to the first target. It should also confirm that an existing listed failure target is still chosen over the fallback.